The reader has three problems. It installs itself as the process-wide uncaught exception handler and then does nothing with what it receives, so crashes anywhere in the app are silently swallowed, even after the reader has closed. Opened without manga details, it has no chapter list, so opening the chapter drawer can fail outright. Opened with a preloaded chapter, picking another chapter from the drawer shows the preloaded chapter again. Errors should still reach whatever handled them before the reader opened, the drawer should simply be empty without a book, and a picked chapter should be fetched and shown.

In initData the activity calls Thread.setDefaultUncaughtExceptionHandler(this), and its uncaughtException body is empty. Whatever handler was installed before, probably the platform's crash handling or a reporting library, gets replaced for the whole process and is never put back. Any uncaught error then vanishes instead of being reported. I want to remember the previous handler, pass every error on to it, and restore it when the reader releases its resources. The release path is the method that clears the pager listeners and calls readerPresenter.previousChapter(). That is where the restore goes, and only if the current default is still this activity, so I do not overwrite a handler someone else installed later.

One catch is that initData is not only called once. The chapter-picking click listener rewrites the intent and calls initData and afterInit again. On that second run the default handler is already the activity. Capturing it naively would store this as the "previous" handler, and forwarding would then recurse into itself. So I capture only when the current default is not this. If there was no previous handler, the forward is skipped. Before and after the change, that case leaves such an error unhandled.

The drawer problem comes from chapterAdapter being created only inside the mangaDetail != null branch. Without details it stays null, even though the ll_chapters click and other drawer code probably use it. I could add null checks at each use, but creating the adapter up front and leaving it empty is simpler and keeps a single invariant: the field always exists. The else branch still disables dlReaderMain. I'll adjust its comment to say the adapter stays empty.

The chapter-pick problem: the reader can be opened with a "manga_chapter_detail" extra holding an already-loaded chapter. On a pick, only "manga_chapter" is rewritten, so when initData runs again it probably finds the old detail and uses it, showing the first chapter's pages under the new index. Removing that extra before rerunning initData makes the presenter fetch the picked chapter as usual. A separate flag would also work, but the intent is what initData reads, so fixing the intent is the smallest change. Elsewhere, the presenter's post to mainHandler gets a null guard. Rebuilding on a pick or a release can probably leave it unset. The list adapter's reload button also moves from the bind-time position to holder.getAdapterPosition(), since pages get prepended without rebinding.

Tests should pin down these cases. Open the reader with a preloaded chapter 1, pick chapter 3 from the drawer, and confirm the first page model belongs to chapter 3. It should have two pages, its URL should point at chapter 3's first image, and the chapter name should be stored. Open the reader with only a chapter index, tap ll_chapters, and confirm the drawer opens without a crash and lists nothing. Ideally, also check that after the activity is destroyed the default handler is the one that was installed before it opened, and that an error raised while the reader is open reaches that handler.